In the recharge price list, editing the price field in one row can change values or switch states in other rows after the list scrolls and rows are reused. Typing into a recycled row also seems to fire handlers for earlier positions. Each price field should only affect the row it currently shows.

In onBindViewHolder, priceEdit first gets setText with the row's money, and then a fresh PriceTextWatcher, wrapping a SwitchCheckListener for the current position, is added with addTextChangedListener. EditText keeps every watcher it has been given, so a recycled holder gathers one watcher per bind. Each old watcher still refers to the position it was created for. One edit then runs all of them, and each acts on a stale position. The setText during binding also triggers whatever watchers are already attached, so binding itself can write into the wrong rows.

My fix is to keep the current watcher on the view with setTag(R.id.price_edit, …). On each bind I read it back, check instanceof TextWatcher, and remove it before calling setText. That way setText no longer triggers the stale watcher, and only the new one stays attached. R.id.price_edit probably already exists as the field's id, so I can use it as the tag key without a new resource. The first bind has no tag, so the instanceof check covers the null case. A test should bind one holder to two positions, then edit the text and confirm only the second position reacts.